The cash-withdrawal screen and its entry button in the income screen crash when the user info has not loaded yet. This happens on tapping "get code", submitting a cash amount, or tapping the cash button. These actions should quietly do nothing until the user data is available.

In UserCashedActivity, getCode reads viewModel.getUserInfo().getValue() and at once calls getMobile on it. The cash submit path does the same and goes on to compute the usable balance from getTotalRebate minus getTotalCashed. The LiveData value is probably still null when the request has not come back or has failed, so each of these is a NullPointerException. UserIncomeActivity has the same pattern in its user_cashed_btn case, where it reads getIsVerified on the value.

I'll add an early return right after the value is read, using CheckUtils.isNull so the style matches the rest of the project. In the income screen the guard has to be a break inside the switch. Showing a toast or triggering a reload is possible, but a silent no-op is the smallest fix and keeps the existing flow the same. In getCode the guard sits before the loading dialog is shown, so no dialog is left open. A test should post null user info and check that each of the three actions neither crashes nor starts anything.